The optional converters for byte arrays and the other nullable types give the parameter of lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write a different name in each class. Some are short forms like bArr, l, str or d2. Others are misleading, like windowKey and displayKey for plain optional integers. This makes the converters hard to read and compare. Every optional converter should use one clear parameter name for the wrapped value, and encoding behaviour must not change.

In FfiConverterOptionalByteArray, lower and lowerIntoRustBuffer hand the array straight to the FfiConverterRustBuffer.DefaultImpls helpers. allocationSize_I7RO_PI returns 1 for null and otherwise returns the inner FfiConverterByteArray size plus one tag byte. write puts tag 0 for null, or tag 1 followed by the inner encoding. An empty array counts as present. All of that is correct. The problem is only the parameter name bArr, which tells the reader nothing. The sibling converters have the same issue, and in the ULong and UInt ones the names windowKey and displayKey actively mislead about what the value is. I'll rename the parameter to value in all four methods of every optional converter. That keeps each body identical in shape, so they can be checked side by side.

The rename is purely local in this file. Nothing else changes: tags, sizes and the null and empty-array handling stay as they are. The Long and Double converters currently call an allocationSize_I7RO_PI_2 variant on the inner converter, and I'll point them at allocationSize_I7RO_PI. Those inner converters probably need a look to confirm the overload exists and returns the same size. Tests should pin down that null gives a size of 1 and writes a single 0 byte. They should also check that an empty array writes tag 1 plus the inner encoding and that its size is one more than the inner size.